Every job test that drives order or portfolio screens has to opt into the custom spinner shadow with its own annotation. This repetition is easy to forget in new tests. The job tests should run on Robolectric's ordinary behaviour with no per-class spinner setup.

Today PortfolioJobTest, and the other job test classes, carry a class-level @Config that installs DeviceSpinnerShadow. Each one outside the orders test package also imports that shadow from it. The need for it probably sits elsewhere now: the spinner behaviour it faked is either handled in the shared test setup or no longer needs faking. I still need to confirm which before deleting the annotation.

Once that is settled, I drop the annotation and its imports from every class that uses it, not just this one. Where shadows was the only thing @Config carried, the org.robolectric.annotation.Config import goes too. PortfolioTableJobTest is the exception. Its @Config also sets the tablet qualifiers and instrumentedPackages, so only the shadows entry comes out there. The tests themselves should pin down that nothing changes. In particular, the PortfolioJobTest valuation of 434 210.00 roubles and the order-form flows that pick items from spinners should still pass unchanged without the shadow.